Robolectric's Activity.showDialog passes a managed dialog to onPrepareDialog before the dialog has been created. At that point the views an activity fills in during preparation, such as the message view, do not exist yet. On a phone the order is create, then prepare, then show. Right now only one device-settings test fixes this, with a private shadow on that test. Every activity test that shows a managed dialog should see the phone's order, so that dialog-driven screens behave in tests as they do on a device.

The device-settings test class holds a nested ShadowDialogActivity. It overrides Activity.showDialog and uses reflection on the one-argument onCreateDialog(int) and the two-argument onPrepareDialog(int, Dialog). It calls create on the dialog, then prepare, then shows it. Only videoEncryptionOnAndOffWithCode turns it on, through @Config(shadows = ...). Any other test whose activity prepares a managed dialog still gets Robolectric's order, where prepare runs before create. There the message view is probably still missing when the activity tries to fill it. Adding the same @Config to each such test would spread copies of the shadow around. So I'd rather have a single shadow for the host that is registered globally in robolectric.properties.

The shared shadow is a little more faithful than the nested one. It takes the Bundle variants, onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle), and passes args through. In Activity these overloads call down to the one-argument forms, so subclasses that override either form still take part. If onCreateDialog returns null, it returns false instead of calling create on null and failing. Reflection errors are still rethrown as RuntimeException.

In this test class I remove the nested shadow, the @Config annotation, and the imports that only they used: Dialog, Bundle, Config, Implementation, Implements, RealObject and ShadowActivity. The properties file needs a look to confirm the new shadow is listed there. videoEncryptionOnAndOffWithCode should keep passing unchanged now that it runs under the global shadow. That is the check that the registration works. Other activity tests that show managed dialogs should then get the created views when they prepare those dialogs.